Several local names in QuestionDataService say the opposite of what they hold. In the difficult-question filter, the result of the difficulty check is stored in a variable called "easy". In the easy-question filter, and in the method that builds the stored-data URL, the names are misleading or plural where they mean one thing. The wanted outcome is names that match their meaning, so that readers of these filters do not misread which questions are kept. Behaviour stays unchanged.

In QuestionDataService the difficult-question filter calls isQuestionsDifficult and puts the result in a local named isQuestionsEasy. It then adds the question to difficultQuestions when that value is true. The code is correct, but it reads as "add when easy", which invites a wrong "fix". The easy-question filter calls isQuestionEasy, stores the result in isQuestionsEasy, and keeps questions where it is false. That is also correct, but the plural name is out of step with the singular method. getUrlForGettingQuestionDataJson stores the base URL in newestQuestionDataJsonUrl even though the value is just AppConfigManager.getQuestionsBaseUrl, not a JSON URL.

I'll rename the local to isQuestionDifficult, and the method isQuestionsDifficult to isQuestionDifficult so it matches isQuestionEasy. The easy local becomes isQuestionEasy, and the URL local becomes questionsBaseUrl. In Kotlin a local can share its name with a method, so the call still resolves to the function. I keep each condition exactly as it is: the difficult branch adds on true, and the easy branch adds on negation. Only the names change. isQuestionDifficult is private, so probably no other caller needs updating, though a quick search is worth doing. Tests should pin that a question whose last result was false lands in the difficult list, that a null result list returns false, and that the URL keeps the form base/api/getStoredAppData/appId.